In ThreeLineTextView (and likewise CardTitleTextView), a prefix set with setPrefixText or setTexts never shows unless a prefix click listener was set before the text was built. Callers who just want a label or icon in front of the title get nothing, or depend on call order. The prefix should always show when one is set, and it should be clickable only when a listener exists.

Right now updateCombinedText builds the leading placeholder and its span only when prefixDrawable or prefixText is non-null and prefixClickListener is non-null. setOnPrefixClickListener only stores the listener and does not rebuild. So a listener set after setTexts or setPrefixText leaves the prefix hidden until some other setter runs. clearPrefixText also nulls the listener, which means a later setPrefixText shows nothing. Showing the prefix is tied to clickability, and there is no clear reason for that.

I'll drop the listener from the condition so the prefix shows whenever a drawable or text exists. I'll keep setOnPrefixClickListener as a plain store. It doesn't need to rebuild, because visibility no longer depends on it. I also won't add a forced rebuild, because that would only patch over the ordering trap. The comments in both views need rewording: the listener now controls only whether the prefix is clickable. I still need to check that the click handling treats a null prefixClickListener as a no-op when the prefix is tapped. Tests should check three things: the prefix shows with no listener, the title offset is the same with and without a listener, and after clearPrefixText a new prefix is visible but not clickable.